The click listeners for the loan calculator's year/month toggle, repayment modes and product buttons check their captured values for null through TextAppender, an app utility whose name says it appends text. That makes the intent hard to read. They should use the standard Kotlin parameter null check instead, so all listeners read the same way.

Right now MonthModeClickListener's onClick pulls out its captured holders and the activity. It then calls TextAppender.checkParameterNotNull on monthLabelHolder, loanCalcActivity and termInputHolder, passing the names "$yearmonthtext", "this$0" and "$rangeValues". After that it sets the label to "개월", clears isYear and empties the term input. The checks are just null guards on captured values. Routing them through a class named for appending text is misleading, and the Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this. I'll swap the import and the three calls and keep the name strings exactly as they are. I'd rather not rename or rework the helper, because its other uses probably still need a look.

YearModeClickListener, the three mode listeners and the product-index listeners use the same pattern, so I'm changing them together. Behaviour otherwise stays the same. The label text, the isYear flag, the cleared input and the launchBillingFlow calls don't change. A test should check that a click still sets "개월" and isYear false, and that the check on a null holder fails with a message naming the same parameter.